Every REST task result handler forces EventBus to deliver its result on the Android main thread. That ties the tasks to the main looper and adds a hop before the result is recorded. Results should instead be taken on the thread that posts them, the same way in every task.

Today each RestTask subclass, including ObjectTestTask, ContactSearchTask, AlarmSolriRoTask and AlarmAssistTask, marks onResult with @Subscribe(threadMode = ThreadMode.MAIN). When an intent service posts its result from a worker thread, EventBus queues delivery onto the main thread, and only then do setResult and dispatchResult run. The thread choice is repeated in every subclass rather than decided once. I could switch to MAIN_ORDERED or BACKGROUND, but that keeps a per-class policy. Plain @Subscribe uses EventBus's default POSTING mode, so onResult runs synchronously on the posting thread. Any move to the main thread for host callbacks then belongs in RestTask. I still need to check that dispatchResult does that, or that hosts accept a call from a background thread.

If a result is already posted from the main thread, the behaviour is the same as before. The risky case is setResult and dispatchResult running on a worker thread. This could race with the task detaching or unregistering from EventBus, so that shared state needs a look. Every subclass has to change in the same way, and the unused ThreadMode import goes away with it. A test should post a result from a non-main thread. It should then check that onResult runs on that same thread before post returns, and that the result still reaches the host.